The screen tests for the start screen, the FAQ list, the web view, the root screen and the title bar and swipe-back behaviour each build an activity and then leave it alive when the test ends. These screens register on the event bus, so an activity left over from one test can still receive events in the next and affect its results. That will matter even more once a calendar test suite starts posting day and stamp events. Every screen a test opens should be torn down when the test finishes, so that tests stay independent of one another.

Right now every test in ScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The swipe helper and the title bar loop build one screen per class they check, and those screens stay alive too. Anything these screens register in onCreate or onResume stays registered after the test. For screens that subscribe to EventBus, a stale subscriber can then pick up events that a later test posts, or keep its own state around.

The cause is that no code holds on to the controllers. TestUtil is already gaining a build(type, intent) helper. It keeps each ActivityController in a static list, runs the looper once, and returns the activity. A companion destroyAll() walks that list, destroys every controller whose activity is not already destroyed, clears the list and idles the looper again. The helper that follows a started activity also goes through build now, so screens reached by navigation are tracked as well. I want ScreensTest to use the same path rather than keep its own controllers or add @After logic to each test. That way the new CalendarTest and this class share one lifecycle rule, and a new test can't forget it.

So each direct buildActivity call becomes TestUtil.build(Type.class, null), and an @After tearDown calls TestUtil.destroyAll(). The Robolectric import is then unused and can go. Passing null as the intent keeps the earlier behaviour, since buildActivity with a null intent uses the default one. One difference is that build idles the main looper, and idle now runs it for 50 ms rather than just draining it. Tests that check a started activity or a loaded URL straight after building should still pass, and probably more reliably, since posted work has run. I should make sure the splash test's assertions still hold after that extra idle, because the splash may already have handed over. Any screen that finishes itself during a test, such as the title bar close or the root screen redirect, is already destroyed or finishing. The isDestroyed check guards against destroying twice. A finishing but not yet destroyed activity still goes through pause, stop and destroy, and I expect Robolectric to accept that.

The generic call inside titleBarShowsTitleAndReturnLogoThatCloses and swipe passes a Class<? extends BaseActivity>. build's type parameter should infer to a subtype of BaseActivity there, so assigning to BaseActivity still compiles.

As for tests, the existing assertions stay as they are. What should be pinned down is that running ScreensTest together with CalendarTest in one JVM gives the same results as running either alone. With stale subscribers gone, calendar event tests shouldn't see extra reactions from screens that earlier tests opened.